The keyboard controller factory and many other generated-style factories are annotated with unclear names like e_2 and r_2 (and sometimes s_2) instead of Dagger's real marker annotations. The factories should carry the proper Dagger metadata annotations so they compile against the Dagger runtime and read clearly.

KeyboardModule_ProvideKeyboardControllerFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class next to @ScopeMetadata("javax.inject.Singleton"). These names are unclear and probably do not match anything in the Dagger runtime library. Their position matches the usual pair on Dagger factories, so I read them as DaggerGenerated and QualifierMetadata and use those names. A local alias type with the same unclear names would be the other route, but it would keep the confusion and split from what Dagger itself expects.

The same swap is needed across the other factories. Some of them use fully qualified dagger.internal.e_2 and r_2. Others also use s_2 where ScopeMetadata belongs. AndroidTextLocalizer_Factory additionally imports Provider from inject rather than javax.inject, and that import needs fixing too. The existing ScopeMetadata value and the class bodies stay as they are. The check here is that the module compiles against the real Dagger runtime and that the keyboard controller is still provided through this factory.